LoadingButtonAnimatorListener validates the animation argument in onAnimationCancel and onAnimationEnd through lb3.S, a helper whose name says nothing about what it does. Many other classes in the codebase use the same helper for their constructor and method argument checks. These checks should go through a clearly named, standard not-null parameter check instead, so readers can see what the check is for. Behaviour should stay the same, including the parameter name passed in.

In both switch branches of onAnimationCancel and onAnimationEnd, the listener first calls lb3.S(animation, "animation"), then calls super and adjusts the LoadingButton: its layout params, isLoading, isShowingResult, and the pulse animator. The name lb3.S gives no hint of the helper's purpose. From the call shape, an argument plus its parameter name, it is probably the not-null parameter check. The change is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it, keeping the "animation" label. I am replacing the call rather than wrapping or renaming lb3, because the same swap is happening across the codebase: the DAO adapters, NamedValue, MotorwayMapper, and others. The Parcelable creator is also moving from unnamed.Intrinsics to the kotlin.jvm.internal one. A single clear name everywhere beats keeping an alias.

I still need to confirm that lb3.S only throws on null and has no other side effect. If it did more, the swap would change behaviour. The lb3 import remains in some other files. Whether it can be dropped depends on whether anything else in them still uses lb3, so I'll look at each one. Nothing in this file other than the check changes, and the order of the check, super, and the button updates stays as it is. A test should pin down two things: passing null to either callback throws before the button is touched, and a normal cancel or end still sets isLoading and isShowingResult as it did before.